VerifyController is out of step with the rest of the chip KPI flow. The other reporters now take an AnalyticsHost rather than a ChipLogMarker, and the shared helpers it uses (the KPI config, logger utilities, task dispatcher, error formatter) now live in different packages and go by different names. As a result, VerifyController no longer lines up with the code it is built with. Its constructor should accept the same analytics host the other reporters use, and it should resolve the relocated helpers. The KPI events it sends must stay exactly as they are today.

Today VerifyController holds its KPI host as a ChipLogMarker, both in the `factory` field and in the constructor's `kpiLogger` parameter. It pulls `KpiConfig` from `v5` and `LoggerFactory` from `app.chip2`. The value rule is fixed: a nonzero `errorCheck` wins and becomes `LoggerFactory.getRejectReason(errorCheck)`. Otherwise a non-null `capturedData` is joined with "-", so ["a","b"] gives "a-b". When formatting fails, the payload becomes `ErrorFormatter.format(e, LoggerFactory.buildString(prefix, key, ", error: "))`, the event still goes out, and its category is "kpi".

The sibling reporters have already moved from ChipLogMarker to AnalyticsHost. KpiReporter and KpiReporter3 both take an AnalyticsHost now. If this class keeps ChipLogMarker, its callers cannot hand it the same host object. I could keep the old type and adapt or cast at the boundary, but that leaves two host types alive in one flow. I would rather retype the field, the parameter and the local `kpiHandler` to AnalyticsHost.

The helpers also move. `TaskDispatcher` comes from `app.dispatch`, `KpiConfig` from `app.kpi`, `ErrorFormatter` and `EventSender` from `app.report`, and `LoggerFactory` from `app.util`. The new `LoggerFactory` exposes `codeName` and `builderOf` in place of `getRejectReason` and `buildString`, so I will call those. I still need to check that they return the same reason text and build the same string as the old ones.

Anything that constructs VerifyController also needs updating to pass an AnalyticsHost. Any later use of `factory` that casts it to a concrete logger deserves a look, since the other reporters note a ClassCastException risk when the host is not the expected logger type.

A test should pin three things. A nonzero `errorCheck` takes priority over captured data. With a zero check, ["a","b"] yields "a-b". On a formatting failure the event is still sent with category "kpi", and its payload is the error text built from the event key and the ", error: " suffix.